Formatting a value whose column type is a percentage or interval fails when the value is a Number but not a BigDecimal, such as an Integer, Long or Double. A numeric value of an unexpected class, or a missing one, can also fail in the generic numeric branch. Such values should format instead of throwing.

Right now the percentage and interval branches check only that the value is a Number, then cast it straight to BigDecimal before calling formatPercentageValue or formatIntervalValue. Any other Number subclass that passes the isInstance check hits a ClassCastException on that cast. The cleanest fix that keeps both helpers' BigDecimal signatures is to build the BigDecimal from value.toString(). That works for integers and longs. For doubles it keeps the printed decimal form rather than the exact binary expansion that the BigDecimal double constructor might expose. Values that are already BigDecimal round-trip through their string form unchanged.

The generic numeric fallback calls value.toString() with no null check. I'll pass null through to parseNumeric when value is null. I still need to look at whether parseNumeric handles a null string gracefully. Tests should cover an Integer and a Double for percentage and interval types, and a null value in the numeric branch.